The local variable that holds the "qemu.hw.mainkeys" system property in AndroidWorkaround is named as if it meant "has navigation bar". The property means the opposite: a value of "1" means there is no navigation bar. Readers can easily invert the logic. The variable should be named for what it actually holds.

Right now the code reads the "qemu.hw.mainkeys" property by reflecting on android.os.SystemProperties.get. It stores the result in a String called hasNavigationBar. It then sets hasNavigation to false when the value is "1" and to true when it is "0". The name contradicts that mapping, because "1" in the variable called hasNavigationBar ends up meaning no navigation. Someone reading quickly could "fix" the branches the wrong way round. I'll rename the variable to mainKeys, which matches the property it reads.

This is a pure rename. The branches, the reflection call and the exception handling keep their current behavior. Any other value, including null or an empty string, still leaves hasNavigation as it was. Nothing outside this local scope refers to the variable, so nothing else has to change. I'm doing similar readability renames in DateUtils, DbUtil and DB. A test would only need to confirm that the "1" and "0" cases still map to false and true.